Many list rows in the app come up blank or stale. Area codes, VIP offers, point packages, point records, call history, blocked users, payment channels, VIP privileges and chat greetings are all affected. Their adapters hand each row its data, but the row bindings ignore it. A recycled row should also switch to the next item's data rather than keep the old one.

A call or chat menu entry whose icon changes in place should show the new icon. Home's banners, the photo viewer, the VIP privilege pager and the chat's picture and video rows should lay out with one page or row per item.

Tests should guard all of this.

Today the test class has a single check. It inflates every layout the binding mappers know and confirms that each bound view is present. It never sets data on a binding, so a binding that drops its data passes. Several bindings do exactly that. The item_vip_sku and item_vip_privilege_brief bindings return false from setVariable and bind no expressions. The item_payment_channel binding only listens for its own channel variable, and setChannel neither marks itself dirty nor requests a rebind. So a row handed its item by the shared adapter shows nothing, and a re-bound row keeps whatever it had.

I'm fixing the bindings so that each one accepts the item variable the adapter sets, and I'm keeping the payment channel's own variable working too. The alternative would be to teach the adapter a different variable per layout. That would spread layout knowledge into every adapter, while accepting the common item id inside each binding keeps adapters generic. The channel setter also has to flag itself dirty and request a rebind. Without that, the second bind would change nothing on screen.

The new test should exercise the same path the adapter uses: setVariable with BR.item, then executePendingBindings. I'll drive it from a table. Each row names a layout, a first item with the texts it must show, and a second item with its texts. Binding both in turn on one holder is the recycling case. I'll build the beans from JSON with Gson where they have no handy constructor. That also lets me cover cases such as a lifetime VIP offer, a payment channel without reward diamonds, and a point record whose direction makes it an expense.

Where the displayed text depends on formatting the bean owns, I'll take the expectation from the bean's own method instead of hard-coding it. For example, the first record uses its formatAmount, and the connected call uses its call state. For the check itself, I walk the view tree and collect the text of visible TextViews with non-empty text, then require that collection to contain every expected string. Checking containment rather than an exact match tolerates static labels in the layout, and skipping hidden views means a gone reward line can't count as shown.

Each row is then added to a vertical page, and the page is saved as an image through Screens so the rows can be looked at. A root that asks for match_parent height would swallow the page, so I cap those at a fixed height.

The bottom menu is a separate case. Its icon changes in place, so I bind an entry, call setIcon, execute pending bindings, and assert the ImageView now holds a different, non-null drawable.

A second test covers paged and sized rows. It puts the anchor list, a ViewPager2 with the photo viewer adapter, and a ViewPager2 with a plain BaseAdapter over item_vip_privilege_brief_2 into an activity, followed by a chat list. The chat list holds four message rows: types 60 and 70, each once with the owner matching the sender and once with a different owner. According to the adapter, that is received versus sent. Image and video URLs point at an unreachable local address so loading fails fast without a network. The test asserts one laid-out child in the home list and in each pager's inner RecyclerView, and four in the chat list. Both tests need native graphics mode, Fresco initialised, and an activity given the app theme.